The date picker dialog, like many other dialogs in the project, passes bare integers to Swing and AWT calls: a date-format style, a close operation, a font style, and a box layout axis. These magic numbers only make sense with an explanatory comment or a trip to the Javadoc. The goal is code that says what it means, with no change in behaviour. The dialog should still use a long date format, dispose on close, use a bold font, and lay out its buttons left to right. This makes the dialogs easier to read and maintain.

Today DatePickerDialog calls DateFormat.getDateInstance(1) and setDefaultCloseOperation(2). Each has a comment saying what the number stands for: LONG and DISPOSE_ON_CLOSE. The calendar panel's font uses style 1, and the button panel's BoxLayout uses axis 0. The behaviour is right. The problem is only that a reader must decode the numbers, and the comments that do the decoding can drift away from the code.

I plan to replace each literal with its named constant: DateFormat.LONG, DISPOSE_ON_CLOSE (inherited by JDialog, so it needs no qualifier), Font.BOLD and BoxLayout.X_AXIS. They have exactly the same values, so nothing at runtime changes. A wrapper or helper method would add indirection for no gain. Once the names carry the meaning, I cut the comments back to the part that is still useful. The dateFormat note keeps its warning that formatSelectedDate output must parse in this style, or OK keeps the old date. The close-operation note keeps the point that the title-bar close leaves selectedDate unchanged. The absolute-layout comment and the pixel bounds stay as they are.

The same pattern repeats across the other dialogs: BoxLayout axis 0, JTabbedPane placement 3, JTable auto-resize 3, JFileChooser mode 1, and label alignment 0. I am replacing those as well. Where a class starts using SwingConstants, I add its import. The remaining files still need a check for leftover literals. No new test is needed beyond confirming that the code compiles and the dialogs look unchanged. A check could at most assert that the date format's style round-trips a formatted date.